The player code still has setter parameters with opaque names. In the tracker, setDashAutoSwitch takes a boolean called `b`, and several player setters take `i` or `flag`. Readers have to go to the method bodies to learn what each value means. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In setDashAutoSwitch, the boolean parameter `b` is converted to a 0/1 `flag` and compared with mDashAutoSwitch. If the value is unchanged, the method returns early and no report is made. Nothing in the name `b` says that it is the requested auto-switch state. That matters here, because the method already has a subtle point: it overwrites mEvent and mTimeOfSession before that early return. I am renaming the parameter to `autoSwitch` and updating its one use in the ternary.

I am keeping the local `flag` as it is, because it holds the integer form that is compared with mDashAutoSwitch. Renaming it too would widen the edit without making anything clearer. The same cleanup covers the empty setters in SimpleMediaPlayer2, such as `i` becoming `streamType` and `flag` becoming `looping`. Those bodies are empty, so nothing depends on the names. Java parameter names are not part of the signature, so callers and overrides do not change. Existing tests should still pass. No new assertion is needed beyond confirming that a report fires only when the switch state changes.